The select-all click handler is hard to read. It uses a bare local `i` for the count passed to the delete button, and a redundant `mainActivity` alias for `this.activity`. Clean this up so maintainers can follow it easily, without changing what the select-all button does.

Today `onClick` does nothing when `records` is empty. Otherwise it swaps the checkbox image based on the old `allChecked` value and flips the flag. It calls `selectAll` on the adapter if there is one. It then passes either `records.size()` or 0 to `updateDeleteButtonText`. That value sits in a variable called `i`, which reads like a loop index. The call also goes through a `mainActivity` local that only copies `this.activity`. I'll rename `i` to `count` and call `this.activity.updateDeleteButtonText(count)` directly, dropping the alias.

Behaviour must stay identical. The alias is taken before the branch and `activity` is a field that isn't reassigned here, so using `this.activity` directly is equivalent. The dialog classes get the same kind of tidy-up: their `activity2` constructor parameters become `activity`. A test should check that after one click with records present the delete text gets the full size. After a second click it should get 0. With an empty list nothing should change.